The codebase reaches the application context through two separate framework helpers, AppHelper and WowoKit, depending on the file. This inconsistency is confusing and splits one concept across two entry points. All callers should use a single helper, with no change in behaviour.

In UrlEasterEggConfig, the Glide image load gets its context from AppHelper.getContext(). Other files get the same thing from WowoKit.getContext(). Callers also use AppHelper.getCurrentActivity, getPackageName, getCurrentUserId and getApp. The goal is for every call site to go through WowoAppHelper. In this file that means changing the import and the single Glide.with call. It is still the application context, not an activity, so the Glide request is not tied to any view lifecycle, same as now.

The harder part is in the other files. Not every method keeps its name. getCurrentUserId becomes getWowoxId and getApp becomes getWowoApp. I need to confirm WowoAppHelper exposes each method with the same semantics, and then remove or alias the old classes once no caller is left. A build that compiles with AppHelper and WowoKit gone is the main check. Beyond that, a quick test that WowoAppHelper.getContext() returns the application context is enough.